On the near-live list, if I scroll to the end and then pull to refresh before the next page has come back, the late page reply is handled as if it were the fresh page 1. The grid then shows the wrong rows. Replies to pages asked for before a refresh should be ignored.

Each channel-list request posts its JSON to the handler as a message with what set to 1. The handler's only guard is that rv_near_live is not null. It then judges which page the reply belongs to by the fragment's current pageNo. A pull-to-refresh probably resets pageNo to 1 while a page-2 request is still out. When the late page 2 arrives, it is read under the current pageNo and treated as page 1, so the list ends up holding those rows. I'll capture pageNo in a final local when the request is built and send it as message.arg1. The handler then drops any reply whose arg1 differs from pageNo. That fits the existing Message without adding a request id or cancelling network calls.

One edge case: a refresh that comes back to the same page number while an older request for that page is still out would still pass the check. The test should hold page 2 back, start a refresh, release page 2, and assert the grid still has 20 items from page 1.